On the report-reason screen, the "add photo" tile disappears when the user opens the photo preview and then backs out or cancels, so no more photos can be added. With eight photos selected, the placeholder is also not cleared as it should be. After submitting a report, the progress dialog stays up, and on failure it covers the error toast. The add tile should always come back after preview, and the dialog should close once the report finishes.

Before opening the preview, the code takes mDefaultPhotoModel out of mSelectPhotoList, so the preview only gets real photos. The comment says it goes back on a successful result. But onActivityResult returns early for any resultCode other than RESULT_OK, so a cancelled preview (request 0x389) never puts the placeholder back and the grid loses its add tile. I will handle the non-OK case for 0x389 by calling createFistPhotoModel and notifying mAdapter before returning, and I will change the comment to say the placeholder returns whenever the preview returns. Other request codes keep their current behaviour on cancel. I still need to check that createFistPhotoModel avoids adding a second placeholder and respects the photo limit.

removeSelectModel also skips its work when the list size is exactly 9. That is the case with eight real photos plus the placeholder, so the placeholder stays in the list. The empty-path check on the last item already tells the placeholder apart from a real photo, so the size guard is not needed and I will drop it. Separately, onReportSuccess and onReportFailed never close the progress dialog; both should call dismissProgressDialog first. Tests should check that cancelling the preview restores exactly one add tile, that removeSelectModel strips the placeholder when there are eight photos, and that the dialog closes on both success and failure.